The screen that saves "previas" for a poxa no longer fits the reworked lot adapter and the renamed field on the save-previa request, so it fails to build. It should compile again and keep its current behaviour: only lots flagged `tienePrevia` are sent, and nothing is sent when none are flagged.

Right now `guardarPrevias` reads the adapter's lots through a `lotes` property, keeps only those with `tienePrevia`, and shows "No hay previas para guardar" if the list is empty. It then builds `GuardarPreviaRequest` with the named argument `id_poxa`. The adapter now probably exposes its lots only through `getLotes()`, and the request's parameter is now `idPoxa`. So this call site has to follow those names. The same kind of update is happening elsewhere, for example the WebSocket URL now comes from `Constantes.getWS_URL()`. I'd rather fix the callers than keep the old names alive through aliases, because that would leave two names for one thing.

The filtering, the empty-list toast and the `token` and `previas` arguments stay as they are. The main risk is the wire format. The server probably still expects the key `id_poxa`, so I need to check that the renamed field is serialized under that name. A test should build the request and check the JSON key and value for the poxa id. It should also check that only `tienePrevia` lots reach `previas`, and that an empty selection sends nothing.